The inventory API interface declares several request bodies as mutable lists: the id lists for in-stock delivery details, order materials, order details, supplier delivery orders and delivery materials, plus the batch body for saving inventory task stocks. Callers often hold read-only lists, so they have to copy them into a mutable list just to call these endpoints, even though nothing here changes the body. These parameters should accept any read-only list while the endpoints and responses stay as they are.

Today getInStockDeliveryDetails, getInStockOrderMaterials, getInStockOrderDetails, getInStockSupplierDeliveryOrders and getInStockDeliveryMaterials each take their @Body ids as MutableList<String>. saveInventoryTaskBatch takes its @Body body as MutableList<InventoryTaskSaveBody>. These are request bodies that are serialized and sent, never mutated, so the mutable type only adds friction. A caller holding a List from map, filter or listOf has to call toMutableList first. Because Kotlin's List and MutableList both map to java.util.List, Retrofit's reflection and the converter see the same parameter type either way. The JSON on the wire should therefore stay the same.

I widen only the parameters to List and leave the return types alone. saveInventoryTaskBatch still returns BaseResponse<MutableList<InventoryTaskStockBean>>. The BaseListResponse and BaseResponse wrappers are untouched, so response handling in view models doesn't shift. An alternative would be Collection or Iterable, but List keeps ordering and matches what callers already have, and I see no reason to go wider. This is part of a broader tidy-up of MutableList and List usage across the codebase.

Existing callers that pass MutableList still compile, since MutableList is a subtype of List. Some call sites may now carry a redundant toMutableList copy. Those are probably worth simplifying, but I still need to look at each one. Anything implementing or faking InventoryApi, such as a test double, must change its override signatures to match. A test should check that a plain listOf of ids serializes to the same JSON array the mutable version produced. It should also check that saveInventoryTaskBatch still sends taskId as a query parameter alongside the body.